The composable slot lambdas shared by the Cappuccino, Winery and Metro collection screens are named lambda1, lambda2 and so on. At each call site, such as a LazyColumn item or a TextButton content, nothing says what the slot draws. A reader has to jump to the holder object and read the body to learn whether it is a spacer, a divider, a title or a loading indicator. Even code comments refer to them by number. Give each one a name that says what it renders, so the screens read clearly and are safer to edit. Rendering must not change.

Each screen has a holder object: CappuccinoSubCollectionsScreenLambdas, WinerySubCollectionsScreenLambdas and MetroSubCollectionsScreenLambdas. Each holds numbered composable vals that are passed as slot content. In the Cappuccino object, lambda1 and lambda2 are no-op tab indicator and divider slots. lambda3 and lambda6 are the "products" and "no products" texts, lambda4 is a Divider, lambda5 and lambda7 are 8.dp and 24.dp spacers, lambda8 is the smaller all-products header, and lambda9 is the loading Box. At call sites like SearchedProductsList, a sequence of lambda5, lambda4, lambda3 tells the reader nothing. The Winery object has a comment that contrasts lambda4 with lambda3, which only makes sense if you read both bodies.

The fix is to rename, not restructure. Inlining these bodies at the call sites is one option, but that would probably lose the reason they are hoisted into stable vals, which is to give one shared instance per slot. So I'm keeping the objects and the types and changing only the names. Each name describes the content: emptyTabIndicator, emptyTabDivider, productsTitle, divider, headerSpacer, noProductsTitle, footerSpacer, allProductsSubtitle and loadingIndicator. The spacer names reflect where they sit in SearchedProductsList: the 8.dp spacer comes first and the 24.dp spacer comes last. I'm using allProductsSubtitle in both Cappuccino and Winery because both say "all products". That is fine since each lives in its own object.

Beyond the Cappuccino object, every reference has to move with it. That means SearchedProductsList, CappuccinoCollectionPage, WineryCollectionPage with shopBySubcollectionsSubtitle and allProductsSubtitle, and MetroCollectionPage and HeaderItem with allInCollectionSubtitle and seeAllText. The Winery arrow icon becomes arrowRightIcon. Its users, and the users of the Cappuccino tab indicator and divider slots, still need a look and an update. Comments that name the old identifiers, like the Winery color note, need rewording too. The objects are internal, so the changes stay inside the module.

This is a pure rename, so behaviour must be unchanged. The compiler catches any missed reference. Existing UI or screenshot tests should pass as they are. Worth checking: item order in the searched-products list, and that the no-products placeholder still appears only when results are empty.